The codebase has its own duplicate function interfaces and helper types, such as ClickAction and ComposableFunction2, where the standard Kotlin and Compose types belong. Because of this, lazily initialized values and click callbacks can't interoperate with ordinary Kotlin lambdas and library code. Every use should be on the standard function types.

LazyValue stores its initializer as an n7.ClickAction. On get(), if the value is still UninitializedValue.INSTANCE, it reads the initializer and runs it. Racing threads may each run it, but only the first successful swap through VALUE_UPDATER on field "b" is kept. The only thing it needs from the initializer is a no-argument invoke, which kotlin.jvm.functions.Function0 provides directly. So I'll retype the field and the local to Function0. I'll leave the updater, the reflective field name "b", and the race-handling logic alone.

This can't be done in one file. Every ClickAction implementer has to move to Function0 in the same pass, and that includes the navigation actions, ValueResetAction, and TaggedAction. Otherwise callers that pass those objects into LazyValue or into Compose lambdas stop compiling. ComposableFunction2 users become Function2, app.common.Unit becomes kotlin.Unit, and the custom NavController becomes NavHostController. I still need to check whether LazyFactory and the other Lazy implementations reference ClickAction. A test should confirm that the initializer runs and its result is cached, with repeated gets returning the same instance.